The call-order helper's documentation and parameter names describe its arguments the wrong way round. The first account is labelled as the current user, but the method uses it as the session target, which should be the other party in the call. Anyone reading the signature could pass arguments in the wrong order and send the call record to themselves. The names and docs should match what the method actually does, without changing behaviour.

Today `sendCallOrder` returns early when `beginTime <= 0`. Otherwise it works out the duration in whole seconds, truncated, and builds two `Duration` entries with that same value. The first entry is keyed to `String.valueOf(accid)` and the second to `toAccid`. It then calls `makeCallOrder` with `myAccid` as the session target and the status `NrtcCallStatusComplete`. The javadoc calls `accid` 本人 (self) and `toAccid` 对方 (the other party), and the local name `myAccid` backs that up. But a call record's session target ought to be the other party, so the labels and the usage disagree.

I could leave the labels alone and swap the usage so the record goes to `toAccid`. That changes behaviour, and existing callers probably already pass the peer first, because that is what makes the record land in the right conversation. I need to check every call site to confirm that. If it holds, the right fix is to rename the parameters and the local to say "peer" first and "self" second, correct the javadoc, and reword the inline comment about the session target. Argument order, entry order and the sent payload all stay as they are, so callers need no edits.

Some existing quirks remain. A null first argument becomes the string "null" through `String.valueOf`, while the second argument is passed to the JSON untouched. A test should pin down that the session target equals the first argument, that the two entries come in first-then-second order with equal durations, and that nothing is sent when `beginTime` is zero or negative.